In the day's almanac detail, the hour luck row has thirteen entries and ends with the next day's zi (子) hour. The hour stem row stops at twelve, so that last cell has no stem. The stem row should cover the same thirteen hours as the luck row, with the final stem being the next day's zi hour stem.

Right now the hour-stem block allocates shiChenGanArray with twelve slots. It fills them by looping i from 0 to 11 over Lunar.getCyclicalTime(l, i), and appends each stem to gans for shichenGanStr. The luck array shichenxiongji carries a thirteenth entry for the closing zi hour, so the two rows don't line up at the end, and any consumer indexing position 12 of the stems has nothing to read. I'll size the array to thirteen and compute index 12 from getCyclicalTime(l, 12). That should probably give the stem of the following day's first hour, but I still need to check that getCyclicalTime handles an index of 12.

I'm keeping the loop at twelve. That way shichenGanStr, which is built from gans, still holds only the twelve hours of the day itself, and the text layout doesn't change. Only the array grows.

A test should check two things. First, that shiChenGanArray has the same length as shichenxiongji. Second, that element 12 for one day equals element 0 for the next day, using two consecutive dates.